Several fragments and RecyclerView adapters assign a freshly built view or view holder to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each one should return the value directly, with no change in behaviour.

In FreePicksFragment's adapter, onCreateViewHolder inflates view_holder_pick and builds a FreePickViewHolder. It passes the fragment and four click lambdas that delegate to PickViewHolderUtils. It stores the result in a local viewHolder and then returns it. The local does nothing. The same pattern appears in the onCreateView methods of RankingFragment, HomeFragment, NoUserFragment, NoFollowsFragment, ImageViewFragment and ChatsFragment, and in ChatsFragment's onCreateViewHolder, so I am cleaning all of them together.

The fix is to return the constructor call or the inflate result directly. The constructor arguments and their order stay exactly as they are, so the lambdas still capture FreePicksFragment.this the same way. I am not pulling the lambdas into fields or methods, because that would go beyond removing a redundant local. Nothing else can observe the variable, so there are no edge cases. A test would only need to confirm that the holders and views are still created and that clicks still reach the PickViewHolderUtils handlers.